The Robolectric job tests for the net disk module cover sign-in, upload, opening and searching files. They leave out three flows users depend on. The first is the recent tab, which should list files the user has opened. The second is downloading a file from its "more" menu into the download folder. The third is creating a team space with a picked member and then changing that member's role. We want tests that drive these flows through the real screens and check the server-side result, so that a regression shows up in the test run and not in users' hands.

The test class already has helpers for these flows: signIn, upload, openMain with a tab index, tap, more, click, next, view, row, find and waitFor. There is also a fake host that can supply picked users through host.picks. The existing tests check that search shows "report-2024.txt" and hides "other.txt". Nothing checks the recent list, the download action or the space permission flow. So I am adding three tests that reuse those helpers and make each user id distinct (u10, u11, a1) so state does not leak between them.

For the recent tab, I upload "seen.docx", open it from the file tab and wait for EditOfficeActivity. Then I switch the vp_home ViewPager to item 0 without animation and assert the name is now visible. Setting the pager directly is simpler than tapping a tab whose label I would have to guess.

For download, I open the "more" menu on "keep.txt" and click layout_download. Then I wait until the file under RxFileTool.DOCUMENT_ROOT_DOWNLOAD has length 4, the byte count of "kept". Checking the length and not just that the file exists guards against catching a half-written file. The download is asynchronous, which is why waitFor is needed.

The space test is the longest. I queue a DriverUser b1 named "name-b1" in host.picks. I create the space "Team" and tap the last child of rv_space_people, which is probably the add cell. I wait for the adapter to hold two items, then confirm. Next I open SpaceInfoActivity from the iv_attention icon on the Team row, wait for the member count to start with "1", and go on to SpacePeopleActivity. Tapping "name-b1" starts PermissionCustomActivity for a result. Robolectric will not run that activity by itself, so I take the pending intent, build the activity from it, choose the "仅预览" row and confirm. Then I hand its result code and intent back to the members screen through receiveResult.

Checking the outcome needs the raw server response. DiskTestSupport.pds parses to a JsonObject, and digging the role out of that structure would be fragile. So I split it: a new call returns the response text, and pds parses that text. Existing callers are unaffected. The test reads spaceId from the info screen's intent, posts to v2/file/list_permission with drive_id "drive-a1", and waits until the text contains "role_id":"SystemFileViewer". Exceptions inside the poll count as not yet, so a transient failure during the async save just retries rather than failing the test.